The settings screen has fallen out of step with the rest of the app's shared helpers. Other screens are moving to one common set of names for collecting flows, launching coroutines and navigating. The settings fragment still calls the old ad-then-navigate helper on its view model and imports the multi-SIM check from its old package, so it no longer matches the shared code. Bring the settings screen in line so it builds against the current helpers, while every entry still shows an ad where it should and then opens the same destination as before.

Every in-app entry in the settings fragment goes through the same helper. Call alerts, keypad theme, language, fake call, fast calling, secret call contact, display options, call popup, end call and wallpaper each call the view model's showAdAndNavigate with the activity and a destination id. The actual navigation then comes back through nextPage, which onScreenReady observes. Separately, the fragment imports hasMultipleSims from the callscreen package. Both references point at names that the shared layer is moving away from. The view-model helper is now showAdAndNext, and the SIM check lives under app.callscreen.

I can see the same cleanup going on in neighbouring screens. Favorites and search switch from collectWithFirst to collectLatestFirst, search uses launchCoroutine in place of launchOnLifecycle, and the welcome screen calls navigate and runAndPostUI in place of navigateTo and onUserReady. So this is a naming alignment and not a behaviour change. I could leave a deprecated showAdAndNavigate alias in the base view model that forwards to the new name, and that would keep this file untouched. But it leaves two names for one operation, and that is exactly what the other screens are removing. Renaming at each call site is mechanical and keeps one vocabulary. The import gets the same treatment: point it at app.callscreen and don't re-export from the old package.

The details I must not disturb are the arguments. Each call still passes requireActivity() and the same R.id destination. The destination ids are not uniform. One of them is R.id.fakeCall, not a ...Fragment id, so I will only touch the method name and leave the ids alone. The KDoc above openCallAlerts names the helper explicitly, so it needs the new name too, or it will mislead the next reader. Its point about navigation arriving through nextPage in onScreenReady stays accurate. I should also search the rest of the fragment, and the other settings screens that likely share SettingsBaseFragment, for any leftover showAdAndNavigate calls or old-package imports of hasMultipleSims. That includes wherever this file actually uses the SIM check.

For tests, the useful pin is that each settings entry, when clicked, reaches the view model's ad-and-next path with the expected destination id. After the ad flow completes, nextPage should lead to that same destination. A check that the multi-SIM branch still behaves the same with one SIM and with two would cover the moved import. Beyond that, a clean compile of this module is the main signal that the rename is complete.